The praise action on the home recommend list still logs its like event through an analytics class and a user-session accessor that other click handlers no longer use. It should go through the same shared analytics helper and session holder as the rest, so event tracking is consistent.

PraiseAction builds a params map today. The key is "sy-tj-dz-" followed by the item id, with the label "首页-推荐-点赞". It reads the user id through UserSession.Holder.INSTANCE and puts "-" when that id is empty. It then calls Analytics.onEvent from net.channel.callback. The other listeners I am touching, such as the elements, dream, life and company click handlers, are moving to app.util.Analytics.trackEvent and UserSession.UserSessionHolder.instance. This class is odd because it uses a differently named holder. Left alone, it would stay tied to the old analytics entry point and session accessor.

I am only swapping the import, the session accessor and the tracking call. The event key, label, user_id fallback and event name "sy-tj-dz" stay exactly as they are, so the reported data doesn't change. I still need to confirm that UserSessionHolder.instance exists and that trackEvent accepts a Map<String, Object>. A test should check that trackEvent receives "sy-tj-dz" with the per-item key and user_id "-" when the user id is empty.